On the specifications screen, two kinds of saved data come back wrong. First, when a single-input field is restored, only the text before the first "-" is shown, so any value that contains a hyphen is cut short. Second, when the form has more than one multi-select row, saving uses only the most recently touched row's selection and one shared list of options for every row, so rows get the wrong values. Each field should restore its full text, and each multi-select row should save its own choices.

When the page loads saved details, the single-input branch splits `detail.get(0)` on "-" and puts only `strings[0]` into `edit_text1`. That truncation looks unintended: the field holds one free-text value, so the full string should go back in. I'll just pass `detail.get(0)` to `setText`. The existing check that the detail list is non-empty and its first entry is not empty already guards against a missing value.

The multi-select problem is shared state. `selectedTitleList` and `list` are activity-level fields. Each multi-select row overwrites `list` with its own options when it is built, and the tag-select listener overwrites `selectedTitleList` whenever any row changes. So by the time `saveSettingData` runs, both point at whichever row was built or touched last. I could keep a map keyed by row index, but each row's `FlowTagLayout` is already at hand in the listener as `parent`. Storing the selection with `parent.setTag(selectedList)` keeps it with the row. In the save loop I'll look up `flowlayout_multi_select` in `linearLayouts.get(i)`, read its tag, and take the options from `data.get(i).getValue().get(0).getValue()`. I'll declare these as locals named like the fields, so the existing save code picks up the per-row values without further edits. I'll still assign the field in the listener in case anything else reads it, and update the comments.

Edge cases: a row the user never touched has a null tag, so the save code needs to handle a null selection. That probably matches the old behaviour of the field before any selection. Non-multi-select rows may not contain the view at all, so the lookup can return null. I need to check that the tag read is only used on the multi-select path, or guard it. The cast of `data.get(i)...getValue()` to `ArrayList<String>` should hold only for multi-select entries, so that also needs a look. A test should cover two multi-select rows with different picks saving their own values, an untouched row, and a saved input value containing "-" restoring intact.